The order confirmation screen crashes when none of the user's coupons qualify for the current order: picking the best coupon fails on an empty list. Separately, the total price display cuts the amount down to whole yuan, so any fractional part is silently dropped. The screen should open with no coupon preselected when nothing applies, and the total should reflect the real amount.

In the coupon callback, the screen collects usable items into useMsg and calls Collections.max with a price comparator to preselect the most valuable one. Collections.max throws NoSuchElementException on an empty collection, so a user with no usable coupon crashes the activity. Guarding the call so maxWroks is null when useMsg is empty is enough: the following loop does nothing on an empty list, so nothing gets checked. Filtering earlier or wrapping the call in a try/catch would be heavier than this ternary.

getTotalPrice formats the sum with "%d" after casting to int, which drops everything after the decimal point. The sum is built the same way for orderType "0" (logistics, coupon and the start data total) and "1" (coupon and total). Rather than patch two format strings, I keep the double in a totalPrice field and call one updateTotalPrice method for both branches. I still need to confirm that the field and method exist in this class, and that the method formats decimals rather than repeating the int cast. Tests should cover an empty coupon list and a total with a fractional part for each order type.